The attachment "拍照 / 请相册选择" picker in ApplyFollowDialog calls the dialog library through opaque names (a_2, i0, r0, v0, x0) that read as nothing and hide intent. We want it written against the library's readable public API, consistent with the other dialogs, with behaviour unchanged.

Right now ApplyFollowDialog imports com.kongzue.dialog.v3.a_2 and builds the attachment choice with a_2.i0(mActivity).r0(list).v0(listener).x0(). It works, but nobody can tell from those names that this is a bottom menu being built, given items, given a click listener and shown. The sibling dialogs such as CheckItemDialog and ExpenseItemDialog are getting the same treatment, using BottomMenu with build, setMenuTextList, setOnMenuItemClickListener and show. So I'll match them rather than wrap the calls in a local helper, which would only add another layer over names that should already be readable.

This is a rename only. The items stay "拍照" and "请相册选择". The click handler keeps matching on the label text, so the comment about keeping both strings identical still holds. Any other label still falls through to mCb.addAttachmentByAlbum(). Once the import switches, any lingering use of a_2 in the file would break the build, so I need to check for others. A test should confirm that picking "拍照" reaches the camera callback and that the other item reaches the album callback.